ClientInfo keeps the server port in a field and accessors named for a device model. Every caller that needs the port has to read a "device model", which is misleading and invites misuse. The port should be stored and read under a name that says it is the server port.

Right now MccpParser takes two values whose local names, version and address, are unclear. It builds the server URL from them, stores version as the server host and stores address through setDeviceModel. Later it builds CoreControler.httpUrl from getServerHost and getDeviceModel. TCPNetManager null-checks getDeviceModel and passes it to Integer.parseInt to open the socket, with an inline comment admitting "It's port". The value is a port throughout, and only the name is wrong.

I could add a separate port field and leave deviceModel alone. That would leave two fields where one is dead or ambiguous. The getDeviceModel callers all treat the value as a port, so I rename the field and its accessors instead, and behaviour stays identical. I still need to search the project for any remaining getDeviceModel or setDeviceModel callers that expect a real model string. The null-host/port check and the parseInt failure on a non-numeric value are unchanged.

TcpTransportTest sets the port through the accessor, so it must move with the rename. It should keep pinning that the socket connects on the port written there.